The delete/save task for categories still uses opaque names. The constructor's third argument is called `i`, even though it selects the mode. The loop that reverses each record's effect on its account balance calls each record `next`. Readers have to work out what these mean, and the sibling task for accounts is being cleaned up the same way. The wanted outcome is a rename to descriptive names with behaviour left exactly as it is.

In CategorySaveOrDeleteTask, the constructor takes `(MoneyDatabase, Category source, int i)`. It stores `i` into `this.mode` and branches on `i != 1` and `i != 2`. In the call() path that deletes a category, an iterator walks the records and binds each to `next`. If the record's type is Record.TYPE_EXPENSE, it calls adjustAccountBalance with Record.TYPE_INCOME. If the type is TYPE_INCOME, it calls it with TYPE_EXPENSE. Records of any other type leave balances alone. Every record then goes through updateRecord. The logic is fine; only the names hide intent. I'm renaming the parameter to `mode` and the loop variable to `record`. This matches the renames in AccountSaveOrDeleteTask, BackgroundQuery and ReportCalculator, so the tasks read alike.

Renaming the parameter to `mode` shadows the field of the same name. That is fine because the assignment already uses `this.mode`, and every other read in the constructor should mean the argument anyway. I'm keeping the iterator loop rather than converting it to a for-each. Doing so would be harmless, but it goes beyond a pure rename and would make the two task classes differ. I also won't touch the ordering comment: the delete still has to follow the balance pass. Nothing outside the file depends on a parameter or local name, so callers need no change. Existing tests on category deletion and balance reversal should pass unchanged. It is worth confirming that deleting a category with expense and income records still restores account balances.